Every screen with a pull-to-refresh list ends its refresh by calling an unclear one-letter method on the list view, such as a(), g() or e(). Readers cannot tell what these calls do. The call should clearly say that the refresh has finished, and do so the same way everywhere.

In GroupFollowActivity, two places stop the pull-refresh indicator with listView.a(). The first is in the result handler, under the "load_pull_refresh" check, next to recyclerView.refreshComplete() and loadMoreComplete(). The second is in onPostExecute, right after the progress view is hidden. Other screens do the same thing but call a(), g() or e(). So one action goes by several short names, and none of them says what it does. I want every caller to use a single descriptive method, onRefreshComplete(), on the pull-to-refresh list view. This means the list view class must expose that name, and every call site has to move to it. That includes FriendListFragment, FeedListFragment, DrugsWarningListActivity and the rest.

The order of calls stays as it is. In both places in this file, the refresh still ends before the network and error early returns, so the indicator cannot stay stuck after a failure. Before deleting the old short methods, I still need to check whether they are really the same operation or slightly different ones. A test should confirm that after a failed pull refresh, and after an offline one, the list leaves its refreshing state.